The UI code reaches the shared skin in two inconsistent ways: some windows call Global.assets.getUISkin(), others read Global.assets.UISkin. This is confusing and breaks whenever the accessor's name changes. Every window and widget, including the unit order placeholder button, should reach the skin through one idiomatic Kotlin property name.

In the unit order window, the first slot cannot move further up, so it shows a placeholder "*" TextButton with the "simple" style where other slots have a previous button. That button gets its skin from Global.assets.getUISkin(). Elsewhere, windows such as BuildingWindow, UnlockScreen and MemberSelectionWindow use Global.assets.UISkin. The getter-call style is Java-flavoured, and the capitalised property looks like a constant. I am settling on a lowercase uiSkin property, the ordinary Kotlin name, and switching every caller to it.

The rename itself probably happens on the assets class, which I still need to check. Every call site must move at the same time or the build fails, including BaseWindow, SmallStatTable, SmallStatPresenter, ControllerMappingButton and the card, skill and building windows. Behaviour must not change: the same skin object and style names ("simple", "title", "text_large") are used. The label stays untouchable so touches reach the button, and sizes stay the same. A compile plus a quick visual check of the placeholder is the real test.